When the screen is recreated while an image upload is still running, finishing the upload can crash the app because there is no screen left to show the result. Upload errors are also logged without the exception itself, so failures can't be diagnosed.

The catch block in `ImageUploaderTask` logs "Error uploading part with tag = …" but never passes `e`, so the cause and stack trace are lost. `BatchUploadTask` has the same line, and I fix both the same way by handing `e` to `Log.d`. The other problem is in `onPostExecute`. It calls `contextRef.get()` directly in both the success and failure branches. When the task has been detached because the activity is being recreated, `contextRef` itself is null, so the first dereference throws.

I return early at the top of `onPostExecute` when `contextRef` is null, because a detached task has nowhere to show a toast. I could instead null-check inside each branch, but one guard at the top is clearer. I should probably still check where the task gets detached and reattached, to confirm that null really means "detached". A test should run `onPostExecute` with both `true` and `false` while `contextRef` is null and assert that nothing is thrown. With a live context, it should still show the error or success outcome as before.